The template info class exposes two read accessors, one for the user's media list and one for the replaceable count. The media one hands out the internal mutable list itself. The maintainer wants both read accessors gone, which narrows the public surface. Anything still needing this data should get it another way.

Right now `getMediaObjects` returns the live `mediaObjects` list. Any caller can add to it or clear it and skip `setMediaObjects`, which is meant to clear the list and copy in the given media, handling null. `getReplaceableCount` just returns the field. I'd rather remove both than keep them and wrap the list in an unmodifiable view. That way the class is filled only through its setters. The field still needs its description, so the "user's media the template shows, in order" comment moves onto `mediaObjects` itself.

The main risk is callers. Nothing else is edited alongside this, so I have to check across the project that neither getter is referenced, including reflection or serialization that might rely on getter names. A clean build is the real check. The "How many media one copy…" comment will now sit above `setReplaceableCount`, which still reads sensibly. A test should confirm that `setMediaObjects(null)` leaves an empty list and that later changes to the list passed in do not leak into the stored one.